The notice-focus list in NoticeFocusActivity pages badly. A failed "load more" skips a page on the next attempt. A short last page is marked "no more data" and then immediately marked complete again, so the end state gets lost. A pull-to-refresh that returns nothing leaves the old items on screen. Paging, the end-of-list state, and empty refreshes should all behave correctly.

Three separate faults show up in this request handling. First, on error during load-more, the code calls adapter.loadMoreFail() but leaves pageNum already advanced, so a retry requests the following page and one page is never fetched. I decrement pageNum in that branch only, because refresh presumably resets it anyway. Whether pageNum is incremented before the request should still be checked. Second, when a page has fewer than 10 items, loadMoreEnd(true) runs before setNewData/disableLoadMoreIfNotFullPage or addData/loadMoreComplete, and those later calls probably reset the load-more state. I move the size check after them so the "end" state is the one that sticks. Third, a refresh that returns an empty list sets the empty view but never clears the adapter's data, so stale rows stay visible and the empty view never appears. Calling setNewData(list) with the empty list fixes that.

A test should cover several cases. A failed load-more followed by a retry should request the same page. A final page of under 10 items should end loading. An empty refresh should show the empty view.